The navigate-option lambdas in MultiLambda do not build against the current navigation API. They write straight to obscure fields of NavOptionsBuilder and PopUpToBuilder, and several imports point at packages that no longer resolve. Navigation from the main activity depends on these lambdas to launch screens as single-top and to pop up inclusively. The file needs to compile again and keep that behaviour.

Today MultiLambda is a single Function1 that switches on an index. Indexes 20 to 24 and 26 cast the argument to NavOptionsBuilder and set its field `b` to true, which is the launch-single-top flag. The default branch casts to PopUpToBuilder and sets its field `a` to true, which marks popUpTo as inclusive. These bare field names are unclear, and they probably break whenever the builder's internals change. The public setters, setLaunchSingleTop(true) and setInclusive(true), express the same intent and don't depend on field layout. So I'll use them rather than chase whatever the fields are now called. The imports also need to follow where these types resolve in this project: ClassSerialDescriptorBuilder from fj, SQLiteConnection and SQLiteStatement from u3, and Unit from Wg. The return value stays Unit.a.

Callers must keep working. Main2Activity passes MultiLambda(21) to navController.navigate as the options block. Kotlin needs that typed as a NavOptionsBuilder receiver lambda, so it gets a small helper with an unchecked cast. Other Java sources that import kotlin.Unit have to move to Wg.Unit too. A test should check that kind 21 leaves a NavOptionsBuilder with launchSingleTop set. It should also check that the default branch sets inclusive on a PopUpToBuilder, and that the default branch still throws when handed anything else.